The generated factory classes, ClientIdHeaderInterceptor_Factory among them, implement and accept the opaquely named types w7.d_2 and qp.a_2. Their intent is unclear to readers. They should use the standard Dagger Factory and javax.inject Provider types so the code reads and links like ordinary injection code.

ClientIdHeaderInterceptor_Factory currently implements d_2 and stores its deviceIdRepositoryProvider as an a_2. Both the constructor and the static create take an a_2. DeviceSingletonFactory marks its get() override with a qp.a_2 comment, which suggests a_2 plays the role of a provider interface and d_2 the role of a factory built on it. Those names say nothing, so I am swapping them for javax.inject.Provider and dagger.internal.Factory. Only the types change. Field names, the create signature and the constructor logic stay as they are.

This has to be done consistently across every factory. ClientIdRepositoryImpl_Factory, GeocoderFactory, MeasurementFactory, ScanSessionFactory, WifiScannerFactory, UserApiFactory, ControllerFactory and the others all get the same swap, because the graph passes providers from one factory into another. Callers that pass a_2 instances to create probably need a look too. A test should build the interceptor through create with a Provider yielding a DeviceUuidSource and check that get() wires it in. It should also confirm that DeviceSingletonFactory still returns a new DefaultIdProvider on each call.